Across the networking helper and its callers, the code is hard to read because of placeholder names. A method called get1 gives no hint of what it does, and callback parameters are named arg0 and arg1. The names should say what each thing is, so that maintainers can follow the request and download paths without tracing every call. Behaviour must not change.

In NetUtil there is a method get1 that builds RequestParams from a full request address and an optional map of parameters. Its name tells a reader nothing about how it differs from the other get methods. I'll rename it getFromUrl, because every caller I know of in WeChatUtils passes a fully built WeChat API URL with null maps. The four WeChatUtils calls need the same rename. I still need to search the project for any other get1 callers, since a missed one breaks the build. I'm choosing a plain rename rather than merging get1 into another get variant, because that would risk changing behaviour.

In the file download callback I'll rename onCancelled's parameter to cex, onError's to ex and isOnCallback, and onSuccess's to result. Only parameter names change. Both failure paths still call listener.fail(), and onSuccess still saves "headimage" and passes the file to listener.success. This is naming only, so the check is that the project compiles and the WeChat flows behave as they do now.